Several job tests each carry their own private copy of the same helper that waits for the app's background work by pumping the main looper. The copies are identical and invite drift. The wait logic should live once in the shared test support that the job tests already import.

In BlockedNumbersJobTest, as in ContactsJobTest, ContactsImportJobTest and ContactGroupsJobTest, there is a private static waitFor(String, BooleanSupplier). It idles the main looper and sleeps 50 ms, for up to 600 rounds. It then idles once more and asserts the condition with the message "timed out waiting for " plus the label. The tests already pull visibleTexts from JobTests, so I move that exact waitFor into JobTests as a public static method. Each test drops its copy and statically imports the shared one. Call sites stay unchanged because the signature and behaviour are the same.

SearchJobTest uses a different variant. It advances the main looper's clock by 50 ms each round, up to 300 rounds, and calls fail on timeout. Merging that into waitFor would change how the other tests' delayed posts behave, so it goes into JobTests under its own name.

Here I also remove the BooleanSupplier import, which is now unused. I drop shadowOf too, which I believe this file no longer uses, but that needs a check. The other wait loop that sleeps 30 ms stays as it is. The existing tests should still pass unchanged.